Many classes in the fund module have placeholder parameter and local variable names such as `s`, `s1`, `i`, `i1`, `l`, `string`, `str`, `e` and `paramInfo`. This is worst in PlanFundDetailActivity, which implements a long list of JavaScript bridge callbacks that all take `String s`, and in the Android listener overrides. A reader can't tell what a callback receives without looking up the interface. The names should say what each value is, for example share title versus share URL, or group position versus child position. Behaviour and public signatures must stay exactly the same.

PlanFundDetailActivity has two static `newIntent` factories, each building an Intent in a local `i`. It also implements many web-bridge callbacks, such as `jsIsLogin`, `jsCallShare`, `openNativeView`, `jsCallQuit`, `riskSubmitSuccess` and `jsFundTrade`. Each of these takes a single string named `s`, except `jsCallShare`, which takes `s`, `s1`, `s2` and `s3`. Most of the bodies are empty. `jsSetStatusBar` and `jsSupportStatusBarImmersion` ignore their argument named `string` and call `callJsMethed` with a fixed false result. `showBuyButton` also takes `string`. Nothing here is broken. The trouble is that the names carry no meaning, so anyone who later fills in a stub has to go back to the interface to learn what the argument holds.

The fix is to rename parameters and locals only. Java parameter names are not part of a method's signature for overriding, so renaming them inside the implementing class cannot change dispatch. For the bridge methods I'll pick names that describe the payload. The four `jsCallShare` strings become `shareTitle`, `shareUrl`, `shareText` and `shareUrlImg`. The other names are `fundParam` for `onOpenFundDetailListner`, `paramsJson` for `riskSubmitSuccess`, `shareContentData` for `jsCallShare2`, `isShow` for `showBuyButton`, and `jsonString` for `openNativeView` and `jsCallVersionCodeNum`. `jsCallQuit` and `jsFundTrade` get `data`. The rest get a general `params`. These names should probably match whatever the bridge interface calls its parameters, and I still need to check that interface for each method. I'm not going to rename the misspelled methods `onOpenFundDetailListner` and `callJsMethed`. Those are interface or base-class names, and changing them would break overriding or callers.

In the `newIntent` factories, `i` becomes `intent`. The extras keys stay the same strings: "fundCode", "title", "url" and "isNeedSecret". The receiving side reads those keys, so only the Java local's name changes.

The same cleanup runs through other classes. `ParentFundPassWordInputView` renames its `ApplyInfo` local from `paramInfo` to `applyInfo` in both `requestBuy` and `requestSell`. The final argument passed to `ParentFundRpcService.filialApply` has to follow that rename, otherwise the code won't compile. Android listener overrides get the framework's usual names. That means `groupPosition`, `childPosition` and `id` in ParentAddRemindActivity. For the TextWatcher callbacks in SearchActivity and PlanCreateActivity it means `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`. Those two orders differ, and I have to get each one right or the new names will mislead more than `i1` and `i2` did.

The other renames are smaller. `FilterSpaceTextWatcher`'s constructor parameter becomes `editText`. The `str` local in `setRemindNumberText` becomes `text`. In FundListNetValueFragment, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`. `initHeaderView` takes `position`, and the same name is used for both the `typeList` and `fragmentList` lookups.

The main risk is a name clash. A new parameter name must not hide a field that the body uses. Today the bodies are empty or don't touch the argument, and `index` is still assigned from the renamed `position`, so this looks fine. I'll still check each class for fields named `params`, `data` or `position`. A test can't observe parameter names, so the checks are that the project compiles and the existing behaviour stays put. The intents built by `newIntent` should still carry the same extras keys. The status-bar callbacks should still send `_setStatusBarCb` and `_supportStatusBarImmersionCb` with a false result. Page selection should still update `index` and `currentType`.